The state-update loops in this code read the flow's value and then call an opaque method `g` on an `h7` flow type to swap in a copy. That makes the optimistic retry loops hard to read and check. They should use the standard kotlinx MutableStateFlow type and its compare-and-set operation by name, with no change in behaviour.

In MultiActionLambda the update loop does the following. It reads `mutableStateFlow.getValue()`, builds `UpdateUiState.copy(...)` with mask 64511, and calls `g(value, copy)`. If that call returns true it returns `Unit.a`, and otherwise it tries again. The comment above the loop already treats this as a compare-and-set that re-reads on conflict. The import from `h7` and the unclear name `g` hide that meaning, so I am switching the import to `kotlinx.coroutines.flow.MutableStateFlow` and calling `compareAndSet`. I am not rewriting the loop with an `update { }` helper, because that would alter the control flow and the early return. Here I only want names that say what the code already does.

The same rename has to go through every place that retries on `uiState` or `updater.state`: UpdateViewModel, VaultAction, PassphraseFormAction and ShadowCoroutine. ShadowCoroutine also changes its scope type to `kotlinx.coroutines.CoroutineScope`. The `h7` type probably needs to resolve to the real kotlinx class, or these files will not compile. A test should check that a write made concurrently between the read and the swap is kept and re-copied, not lost.